In ApacheHttpClient, the private helper that builds a RequestConfig takes a URI but names its parameter `url`, and its Javadoc says the same. The name misleads readers about the type. The parameter and its documentation should say `uri`, with no change in behavior.

getRequestConfig builds a RequestConfig from the connection manager timeout, connect timeout and socket timeout in this.config. When useProxy says the target needs a proxy, it also sets this.proxy and the preferred auth schemes that NTLM needs. The argument is a java.net.URI, yet the parameter is called `url` and the @param tag reads "url for which the timeouts are set". Someone reading the method could expect a java.net.URL or a plain string. I rename the parameter to `uri` and update the @param tag and the one use in the useProxy call so they stay consistent.

The name is local to the method, so callers are unaffected and nothing else in the file needs to change. I keep the rename to this method and do not touch other `url`-named things in the class. The logic, timeouts and proxy handling stay the same, so existing tests should pass unchanged and no new test is needed.